The patient add/edit screen has some confusing local names. When it loads an existing patient, a local String named Id hides the long field of the same name, and a local int named age hides the age text field. Because of that, the code has to write this.age to reach the view. There is also an unused DateSerializer import, and a DateSerializer object is created and then discarded on save. Tidy this up so the code reads clearly, and leave behaviour unchanged: loading, display and saving must work exactly as they do now.

In the edit path of AddPatient, the "_id" extra is read into a local String called Id, which shadows the long field Id. A comment exists only to explain that shadowing. The local is passed through String.valueOf into whereArgs for a managedQuery. Inside the cursor block, a local int age holds cursor.getInt for Patient.AGE. It shadows the age view, which is why the code has to write this.age.setText. On save, new DateSerializer() is constructed and its result is thrown away. That call is the only reason DateSerializer is imported.

I'll rename the string to idExtra, which matches what I'm doing in AddPharmacy, AddPrescription, AddMedLog and AddAppointment. I'll rename the int to storedAge so that plain age refers to the view again, and then the shadowing comment can go. I'm not changing the field itself or the String.valueOf wrapper, and I'm leaving the query, the where clause and the sort order as they are. The existing comments still hold true: a NULL age shows "0", a missing row leaves is_update false, and age is saved untrimmed. I'm leaving all of that behaviour in place.

The one line that could change behaviour is the dropped DateSerializer construction. I'll check that its no-arg constructor has no side effects worth keeping, such as static state. It is probably just a date holder, but I want to confirm that. After that, the file should compile without the import. A quick test is to edit an existing patient and check that name and age fill in. Also check that a NULL age still shows "0", that saving still updates the row, and that an unknown id still inserts a new patient.